The media source state aggregator no longer compiles against the updated player listener interface. Its callback overrides still use the old names and signatures. Bring them in line so the build works and source-prepared and track-selection events still reach the state listener.

Three of the aggregator's callback overrides are at issue. One is a two-argument onSourcePrepared taking a MediaSource and a Timeline, with an empty body. Another is onSourcePrepare(mediaSource), which launches sourceStateListener.onSourcePrepared(). The third is onPeriodTracksSelected, which takes a non-null Array<ExoTrackSelection>. The interface now names the timeline callback onTimelineChanged2. It uses onSourcePrepared for the single-argument prepare callback and passes Array<ExoTrackSelection?>, so these overrides no longer match. The name onTimelineChanged2 is unclear, but it is what the interface requires.

I rename the overrides and keep their bodies. The timeline callback stays empty, and the single-argument prepare callback keeps forwarding to sourceStateListener.onSourcePrepared(). This is only a signature alignment, not a behaviour change. Widening the array to nullable elements is the real edge case. I still need to check the rest of the onPeriodTracksSelected body to confirm it skips null entries rather than dereferencing them. A test should check two things. Preparing a source triggers the listener's onSourcePrepared exactly once. A track-selection array containing nulls is handled without crashing.